The mall tests only ever use whole-number prices and discount values. Because of that, they would still pass if money were rounded or truncated somewhere along the way. A fractional option surcharge, a fractional percentage coupon, or a per-item price in the cart could quietly lose cents, and nothing would flag it.

I want the shopping, cart and coupon scenarios to use fractional amounts and to check exact decimal results, including the per-item unit price the cart reports. A few uncovered paths should also get exercised:
- a holiday registered without a store, which should block every store
- a delivery status update sent with an empty body

Today the cart test creates a product priced 15 with a Vase option adding 5. It expects a total of 115, which is five option items at 20 plus one plain item at 15. In the catalog test, the RATE coupon is 10 percent capped at 5, and its discount on 30 is read with asInt as 3. Every input is an integer and several reads go through asInt, so a price path that drops fractions, or a 12.5 that becomes 12, would go unnoticed. I want values that only come out right if BigDecimal arithmetic is kept end to end. A base price of 10.25 with a 2.50 extra gives a unit price of 12.75, and the total becomes 5 × 12.75 + 10.25 = 74. A 12.5 percent rate gives 3.75 on 30. On 100 the same rate gives 12.5, which still hits the cap of 5, so that existing assertion stays as it is.

For the new checks I compare with decimalValue and isEqualByComparingTo instead of asInt or string equality. That way a scale difference such as 74.00 against 74 does not fail the test, but a lost fraction does. I also assert unitPrice on the first cart item, so the base-plus-option sum is pinned per line and not only through the total. I still need to confirm the cart response actually carries that field under this name, and that the first item is the option line.

Two other gaps get cheap coverage. In the operations test, a holiday posted with only holidayDate and blocked should apply to every store. Checking availability for the existing store on that date proves the null store case is treated as global. I still need to look at how the schedule service matches a null storeId. In the delivery test, I send a status PUT with an empty map. The test expects it to succeed, with the status stored as sent, which is null. The test only records that this path runs; it makes no claim that the outcome is right.